The cart store exposes the wishlist and cart counts under many alias names, some of them misleading (getTotalCount, getFavoriteCount, even getTextColor and getBottomInset). Readers cannot tell which count a call returns. Screens should read the two counts by their real names, and the confusing aliases should go.

After a favorite toggle, this listener refreshes fragment.favoriteBadge and calls MainActivity.updateTabBadges. It reads the counts through getFavoriteCount and getTotalCount on fragment.favorites, which is probably the same CartManager. There, getFavoriteCount just returns getWishlistCount and getTotalCount just returns getCartCount. The numbers are right, but the names hide what they are: "total" is really the cart count. The store also carries a long tail of aliases like getTextColor and getTopInset that return counts. Calling getWishlistCount and getCartCount directly keeps every value the same and makes the wishlist-then-cart argument order of setCounts and updateTabBadges easy to check. Adding comments to the aliases would be the other route, but it leaves the confusion in place.

Once the aliases are deleted from CartManager, every caller has to move, or the build breaks. That covers ItemActionClickListener, the product fragment listeners and others, which I still need to search for. Both counts are still read again after the toggle, so the badges include the tap. A test should check that after a toggle the badge and tab badges show the wishlist count first and the cart count second.